Two web-service helper methods in SynthesizerAnnotator each copy the posted response into a local named `jobid` through a null check before returning it. One returns a URL and the other returns orthography (MLU), so the name misleads readers. The detour should go, with behaviour unchanged.

Both helpers build a Jersey Client, post form data to a resource, and get a String back. The first holds it in `url` and the second in `mlu`. Each then declares `String jobid = null`, assigns the response to it only if it is non-null, and returns `jobid`. A null response gives null and a non-null response gives itself, so the local and the condition do nothing. The `jobid` name looks carried over from some job-submission code and suggests the wrong meaning here.

I'll return `url` and `mlu` directly. I considered renaming `jobid` instead, but that would keep a pointless branch. This needs no changes elsewhere, because the signatures and return values stay identical, including the null case. If there are tests, they should pin down that each method returns exactly the posted response string, and probably that a null response is passed through as null.